When the system kills the app while the rate screen is open and the user later returns, the app cannot bring the screen back from its saved state. The rate item's checked state is written into the saved state, but it cannot be read back once that state has been kept as bytes outside the process, so restoring fails. Restoring should work: the rate screen should reappear, the user should be able to pick a rating and finish, and the app should continue to the feedback screen. This is a common real-world path on low-memory devices.

The rate item view keeps its checked flag in a nested SavedState class. That class has a constructor from a superState and a writeToParcel that writes the super state followed by an int, 1 for checked and 0 for unchecked. It has no way to be rebuilt from a Parcel. Android looks up a static field named CREATOR to recreate Parcelable objects. Without it, reading back a saved bundle that holds this state fails once the state has actually been marshalled. Rotations and in-process restores may never hit this because the objects stay in memory, which probably explains why it has gone unnoticed.

The fix is to give SavedState a private constructor that takes a Parcel. It calls super with the parcel and then reads the int back in the same order it was written. A companion object named CREATOR implements Parcelable.Creator, so Kotlin exposes it as the static field Android expects. I am not switching to @Parcelize. The class extends a base saved state that must read the super state first, and writing it out by hand keeps the field order right next to writeToParcel. Other custom views with their own SavedState may have the same gap and still need a look.

The test has to imitate real process death, not just recreate the activity. In the drawer test I open the rate screen through the drawer and check the good item. Then I save the instance state and destroy the controller. I push the bundle through a Parcel with marshall and unmarshall, and read it back with the app's class loader, because that round trip is where the missing creator fails. I build a fresh MainActivity from the restored bundle and register its teardown with standIns.atEnd. The test then checks that the rate screen is back, that the good item and the done button still work, and that the app reaches the feedback screen.